The approval request details screen runs any scripts embedded in the request content. These details come from whoever wrote the request and only need to be read. The screen should show that content as static text and images, with no embedded scripts running.

Right now `setupWebView` sets `javaScriptEnabled` to true on `wvApprovalRequestDetails`. It also turns on `loadsImagesAutomatically`, uses the `NORMAL` layout algorithm, and attaches an `SCPWebViewClient`. So any script in the request HTML runs when the details load, even though the screen only displays that content. The simplest fix is to turn `javaScriptEnabled` off and leave the other settings as they are, so images and layout keep working. I could strip scripts from the HTML or block them inside `SCPWebViewClient`, but that is more code to keep up and easier to get wrong than switching the setting off at the source.

Before I change it, I still need to check whether the activity or `SCPWebViewClient` depends on JavaScript. That would include `evaluateJavascript`, a JavaScript interface, or script-driven resizing. Any of those would stop working. Content that uses scripts to expand sections will now show in its raw form. A test should confirm that after `setupWebView` the setting is false and images still load. It should also confirm that loading HTML with an inline script leaves the page content unchanged.